Two problems need fixing. First, when a download is cut off partway, because the server promises more bytes than it sends, the download helper should report a failure to its listener. It must not hand back a partial file as if it were complete. Asking for the same URL again should fail the same way, and a leftover fragment must not count as a finished download. Second, the dashed list divider draws a filled gray block instead of a dashed outline, so the dash effect is lost. Both need tests.

The download test currently has its listener wiring inline. It waits until the listener fills in a path, then checks the file contents and that progress ends at 100. That only covers the happy path. I want a second scenario that uses the same wiring, so I am moving the listener setup and the wait into a private static helper. It takes a URL and a progress list and returns whatever the listener reports. The success test then becomes a call to that helper plus its existing assertions. The failure branch of that listener probably records "failed" as its result, and the new test relies on that sentinel. I should confirm the listener body really does set it on failure.

To reproduce a cut download I start a throwaway HttpServer on 127.0.0.1 with port 0. Its handler declares a content length of 100, writes only "part", and closes the exchange. The client then sees the stream end early. DownloadUtils has to treat that as an error rather than a normal end of stream. Today it probably just stops reading and reports success with a truncated file. I call the helper twice against the same URL and expect "failed" both times. The second call matters because a partial file left on disk by the first attempt could be mistaken for a finished download, for example if the code skips files that already exist. The downloader therefore needs to compare the bytes received against the expected length, fail when they fall short, and probably remove the fragment so the retry fetches from scratch. The server is stopped in a finally block so a failed assertion does not leave a port open.

The divider fix belongs in BrokenDividerDecoration. Both constructors create a Paint with a dash path effect but leave the default fill style. Drawing a rectangle with that paint fills it, so the dashes never show. I am setting the style to STROKE in both constructors, and I am updating the comment to say the dashed rectangle outlines the reserved gap instead of filling it. I am not changing the geometry. The rectangle still spans from the view's top minus the divider height down to the view's top, and it is still skipped for adapter position 0.

In the existing decoration test, after the offset checks, I draw the RecyclerView onto a bitmap-backed Canvas. Robolectric's canvas shadow then lets me check that the last drawn rectangle's paint uses STROKE. That pins the style without depending on pixel output. It assumes drawRect is the decoration's last drawing call, which holds as long as the children draw nothing rectangular afterwards. I should check that.

The four new imports for the canvas check, plus HttpServer and InetSocketAddress, go at the top of the test file. Other tests elsewhere are changing their expected hosts to https and wss, and those changes are unrelated to this work.